The text UI's view accessors are being brought under one consistent name, and the input-attribute manager's method for recomputing state is also being renamed. The simple text caret still calls the old names: the UI's root-view accessor and the manager's update method. It needs to use the new names so it keeps building alongside the caret subclass, the page indicator, the link-range helpers and the word view control, which are moving at the same time. Caret placement, repainting when focus is lost or the caret is hidden, and input-attribute refresh after edits must behave exactly as before.

SimpleTextCaret reaches the UI's top view through host.getUI().getRootView() in five places. The caret-rectangle code gets getMainView() from it before branching on the low four bits of the text rotation. The position routine calls modelToView with the given bias, and if the result is null or has zero width and height it calls again with the opposite bias. The focus-lost path and the hide path each repaint the last caret box, but only when selecting is set and the root view is not null. Two edit paths also call getInputAttrManager().update() when isMagicEnabled() is true.

The UI is probably consolidating getRootView, and in one caller getMainView, into a single getView accessor. LinkRangeUtil assigns comp.getUI().getView() to a RootView, so the object returned is the same kind of root as before. The input-attribute manager's update becomes refresh. I could keep a deprecated getRootView alias on the UI so this file compiles unchanged. But WPCaretHandler, PageNumberIndicator, TextLayout and WordViewControl are all moving to getView, and leaving the base caret on the old name would keep two spellings for one concept. So I call the new names directly and change nothing else at these call sites.

That means keeping every guard exactly as it is. The null checks in both repaint paths stay, now applied to getView(). The modelToView fallback still flips back and reuses the first result as the target rectangle. The empty if-block after that fallback stays empty, and the mainView computation is still guarded by the same rectangle or embedded-type condition. WPCaretHandler overrides much of this using getCaretRect on the same view. Its calls need the same rename, and I should check there are no other subclasses or helpers in the project that still call getRootView or update on these objects. Any leftover caller will surface as a compile error once the old names are gone, so a full build is the first check.

Beyond compiling, tests should confirm that the caret lands on the same rectangle for a plain offset and for an offset where the first bias gives an empty rectangle, so the opposite bias is used. They should check that losing focus while selecting repaints the area around the caret at the same coordinates, and that hiding repaints the caret box and resets its geometry. They should also check that deleting a range, or the path that ends in clearCaret, still refreshes the input attributes when magic is enabled and skips that step otherwise.